The injection base for the B2C tariff info fragment does not line up with the libraries the app builds against. It imports its component manager, context wrapper, precondition helper, view-model factory helper and ViewBinding bound from packages with unclear names that are not the standard Dagger Hilt and AndroidX types. Its inject step also assigns fields and reads AppComponent members under names that differ from the ones BaseFragment and AppComponent use. The fragment should build against the standard Hilt and AndroidX APIs and fill exactly the dependencies BaseFragment declares, with unchanged attach, inflation and ViewModel behaviour.

Right now Hilt_TariffInfoB2CFragment does the usual Hilt fragment work. It fixes the layout, lazily builds a component manager under double-checked locking on a volatile field, wraps the fragment context, and clones the layout inflater with that wrapped context. In onAttach it refuses to reattach to a different activity, and it injects dependencies once. The trouble is what it is written against. ViewBinding comes from e3, Intrinsics from oa, GeneratedComponentManager from ad, ComponentManager and FragmentContextWrapper from yc, and a precondition helper from k.ServiceTypeMapper. These package names are unclear. A class called ServiceTypeMapper exposing checkArgument and isContextFixNeeded does not match its purpose. These types need to be the real dagger.hilt and androidx ones so the class links against the actual runtime and agrees with the ViewBinding bound BaseFragment probably uses.

The fix is a direct substitution with the library types, and I keep the control flow as it is. The class will implement GeneratedComponentManager<Object>. The fields become a plain ContextWrapper and a volatile FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper instead of a constructor. The activity lookup becomes FragmentComponentManager.findActivity. The default factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep thin local adapters with the old names to limit churn. That would preserve the confusing indirection, though, and the sibling Hilt_ bases (TryAgainErrorFragment, ShutdownScheduleFragment, ElectricityProviderSettingsFragment and others) are getting the same treatment. So I use the library API directly everywhere.

Two spots change meaning and need care. First, the reattach guard moves from ServiceTypeMapper.checkArgument to Preconditions.checkState, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." checkState throws IllegalStateException. I can't tell what the old helper threw, so anything catching a specific type around attach needs a look. Second, contextFixNeeded will be set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name and the method name read as opposites. I need to check that the getContext override reads the flag the way that method's result means, not the way the field name suggests.

The inject step also has to match the real declarations. BaseFragment's fields are probably csiManager and analyticsService, not fragmentDependency and analyticsTracker. On AppComponent the accessors are probably getCsiManager and a provider field named provider13. That name is unclear, so I'll confirm it actually yields the AnalyticsTracker before relying on the cast. The casts of generatedComponent() to TariffInfoB2CComponent and then to ScreenComponent to reach appComponent stay as they are. The injected guard also stays, so injection still runs once.

Edge cases are mostly about attach order. A first attach has a null componentContext and passes the guard. A second attach to the same activity passes because findActivity unwraps back to it. Attaching to a different activity must fail before ensureComponentContext runs. ensureComponentContext only builds the wrapper when the field is null, so a later call keeps the first wrapper and the first flag value. The inflater clone must keep wrapping onGetLayoutInflater's result so inflated views see the component context.

A test should attach the fragment to one activity and then to a second, and expect IllegalStateException carrying that exact message. It should check that the inflater returned by onGetLayoutInflater has a wrapped context whose findActivity is the host activity, and that csiManager and analyticsService are non-null after attach. It should also confirm getDefaultViewModelProviderFactory returns Hilt's fragment factory, so ViewModels built by key still resolve. The same checks apply to each sibling base class converted alongside this one.